Two rendering routines in MainActivity, the daily view and the monthly grid, are hard to read and change. Local variables have meaningless names such as d7, d2, i4, i5, i6, i13, i7 and i52. One string variable is reused for three unrelated values. The loop counter doubles as the "days back to Monday" offset. A text-size call passes a bare number 2 as its unit. I want these routines to say what they mean, so that the lunar/solar date logic and the grid layout can be maintained safely. What the screens show and how they behave must stay exactly the same.

Both routines work, but they only read clearly with a scratchpad. In the daily view, LunarMath.solarToLunar returns an array whose first two entries are stored in d7 and d2. From how they are used, they are the lunar day and the lunar month: d2 goes to tv_amlich_Thang and d7 to tv_amlich_Ngay. The day's stem-branch pair is labelPair and the year's is labelPair2. A single String str holds, in turn, the month name with its yin-yang suffix, then the hour pillar from PillarTable.instance.findSlot, then the hour range from HourRanges.rangeText. That reuse matters because the range lookup splits the hour-pillar text. Readers have to track which value str holds at that moment.

The month grid is worse. i13 and i7 are the shown month and year. i52 first holds the number of days to step back to the preceding Monday, and then it is reassigned as the 42-cell loop index. i4, i5 and i6 are the cell's day, month and year, and c is its lunar array. Although i13 and i7 are never reassigned and so are effectively final, they are copied into finalI13 and finalI7 just to pass them to onMonthHeaderClicked. setTextSize(2, ...) hides that the unit is scaled pixels.

I am choosing a straight rename rather than restructuring. I could replace the DAY_OF_WEEK if-chain with arithmetic, or pull the cell body into a helper. The existing comments describe the current behaviour precisely, including the quirk that the hour-pillar split can throw and fall into the outer catch that calls showToolsScreen. I want this step to change no behaviour at all, so the control flow stays as it is. The names I pick are lunarDay and lunarMonth, dayPillar and yearPillar, and monthName, hourPillar and hourRange as separate strings. In the grid I use month, year, daysBack, and a loop-scoped cell, with cellDay, cellMonth, cellYear and lunar. With the loop counter declared inside the for, daysBack is no longer clobbered. month and year are never reassigned after initialisation, so they are effectively final. That lets the lambda capture them directly, and the final copies can go. I replace the unit 2 with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The catch variables e2 become e.

There are edge cases to check before renaming. Introducing locals named month, year and e in the grid method must not shadow or collide with anything already in that scope, so I need to look at the method's parameters and any fields used unqualified there. The same goes for the daily method, which already has day, month and year locals. The lambdas capture cellDay, cellMonth and cellYear, which are declared fresh in each pass. So each listener still refers to its own cell's date even though calendar is advanced mid-loop. I will update the comments that mention i4, i5 and i6 by name so they don't go stale.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the calls into StemBranchCalendar, YinYang, PillarTable, HourRanges, CalendarEvents, ZodiacGroupCode and NoteStore receive the same values in the same argument order. I still need to confirm that argument order carefully for each call, since swapping lunarDay and lunarMonth would compile silently.

For verification, a test or manual check should pin down the same output as before for a few known dates. It should cover the lunar day/month labels, the "Tháng(N)" title switch, and the hour-pillar and range text. In the grid, it should cover a month that starts on Sunday, which needs a six-day step back, and one that starts on Monday, which needs none. It should also cover lunar-month-start cells rendered as "1/8"-style text, smaller text sizes on out-of-month cells, and tapping a cell to open the dialog for that cell's date. Tapping the header should still pass the shown month and year.